The widget test runs under a plain Application configured through Robolectric and builds its own AppContainer. So it never exercises the real application class or the container the app actually uses. The test should run against the real application and its shared container, so that widget data saved through the view model matches production wiring.

Right now WidgetsTest forces a bare Application through @Config(application = Application::class). It then constructs a fresh app.main.AppContainer from the context. The PlannerViewModel is created from that private container via MultiTaskHandler, and the widgets then read the saved schedule and tasks. Because that container is not the one the real application holds, the test can pass even if the app's own lazily built container is wired differently. The widgets in production probably read from the application's container, so the test is checking a parallel object graph.

I'll drop the @Config override and its import so Robolectric starts the manifest's application, KronexApplication. Then I'll take the container from its lazyServices.value, cast to AppContainer. The cast assumes lazyServices yields an AppContainer. If it does not, the test fails loudly, which is acceptable. I should check that KronexApplication's onCreate runs cleanly under Robolectric. The test should still pin down that the projection stored by saveTask and saveSchedule reaches the widgets.